The DDL generation goal does not work as a Maven goal. The mojo has no goal name and does not ask Maven to resolve the project's compile dependencies. Its defaults for the workflow file, DDL file name and DDL directory are written in a form that Maven does not read as defaults. The run also fails when the DDL output directory does not exist yet. The goal should run out of the box with sensible defaults.

Right now the class javadoc of DdlGeneratorMojo has no goal tag, so the plugin descriptor never registers the goal. It also declares no dependency resolution. The base class's extendCurrentClassloader calls project.getCompileClasspathElements, and that throws DependencyResolutionRequiredException when Maven has not resolved anything. So I add @goal generate-ddl and @requiresDependencyResolution compile.

The three parameters are each broken in their own way. workflowFile uses expression=, which names a property to read from, not a default value. ddlFileName uses "default=", which is not an annotation key at all. ddlDirectory uses an unquoted expression=. Each is marked @required, so a project that does not set them should fail validation. I switch all three to quoted default-value, which is the form the base class already uses for ${project}. Because the directory default is a default-value, users who set their own value still override it as before.

The workflow writes into ddlDirectory, and on a clean build target/classes/database probably does not exist yet. So I call mkdirs() just before runWorkFlow. It does nothing if the directory already exists. Its boolean result is ignored, which should be fine because a failed write will surface as a failed workflow. A test should check that the goal runs with only the defaults and that the directory gets created.